The result screen's listener for feature taps no longer fits the shared code. The event bus, the open-feature event and the clean-type definitions have moved to new packages. The adapter's click callback now has a different name, and a feature now carries its payload under a different field. The result screen must still open the tapped feature, as the home screen already does.

Today ResultFunctionListener implements FunctionAdapter.OnItemClickListener through onItemClick(CleanType.Feature). It imports EventBusManager, OpenFunctionEvent and CleanType from the old app.bus and app.data packages. When the activity needs to go to the main screen, it puts feature.function into an Intent for MainActivity under the "data open function" extra. Otherwise it posts an OpenFunctionEvent carrying the feature. The adapter's interface now declares onFunctionClick. The event class lives in app.cache.cleaner.main.core.event.bus.message and CleanType in app.common, so this class no longer compiles. It also no longer satisfies the interface, and the old method name would not be called.

I'll point the imports at the new packages, rename the override to onFunctionClick, and read feature.data instead of feature.function. I'll keep the extra key unchanged, because MainActivity probably reads that same key. I should still check that its reader expects the type that data holds. Nothing else in the branching should change. A test should tap a feature on the result screen and check two things: in one branch MainActivity gets the feature's data under "data open function", and in the other an OpenFunctionEvent with that feature is posted.